The decrypt failures in StandardSecurityServiceProvider raise InvalidDataPacket with a hand-typed "untrust_message" string. The other providers already use the shared message constant on InvalidDataPacket. The seed-key code also uses an unclear local name. Bring this class in line so error codes come from one place and the code reads consistently.

Today both catch blocks in StandardSecurityServiceProvider, around the RSA decrypt and the AES decrypt, wrap the failure in InvalidDataPacket with the literal "untrust_message". BlockBoxSecurityServiceProvider already passes InvalidDataPacket.UNTRUST_MESSAGE in its matching spot. So the same code is spelled out by hand in two places here. If the constant's value ever changes, these two would silently drift. I'll use the constant in both catch blocks. Adding a helper for the throw would be heavier than this warrants. I still need to check that the constant's value equals the literal, so callers that match on the message see no change.

In generateSeedKey I'm only renaming the local ranGen to random. That matches the same cleanup in the other providers and the client security box, and it leaves the 16-byte SecureRandom key and its hex encoding as they are. A test should feed garbage to both decrypt paths and assert that InvalidDataPacket comes back with the expected message and the original cause attached.